When JSON for ProgressControlModel leaves out direction or children, deserialization fails with a confusing cast or null error instead of a clear missing-field error. The serializer should report the absent required fields by name, as kotlinx.serialization does for generated serializers, so malformed input is easy to diagnose.

ProgressControlModelSerializer's deserialize loop reads fields into locals and records each one seen in bitMask0. After endStructure it casts those locals straight into the ProgressControlModel constructor. styles is cast to a nullable LayoutStyle, so leaving it out is fine. direction is cast to PlaybackDirection and children to List<T0>, and if either never appeared its null reaches that non-null cast and throws. That exception says nothing useful about which field was missing.

The direction and children bits together make up the mask 6. So after endStructure I check whether 6 and bitMask0 equals 6. If it does not, I call kotlinx's internal throwMissingFieldException with bitMask0, 6 and serialDesc. That helper works out the missing element names from the descriptor, the same way plugin-generated serializers do. That beats hand-building a SerializationException. I need to import the helper and update the comment next to the casts. Tests should cover a missing direction, a missing children, and both missing, each expecting MissingFieldException with the right names. They should also confirm that input with no styles still decodes.